The payment utility class looks up its error titles, dialog messages and log texts by hard-coded integer resource IDs such as 2131823301 and 2131823258. Those numbers are generated at build time and are not stable. Any change to the resource set can shift them, and then users silently see the wrong string or the app crashes. Anyone reading the code also cannot tell which text a call shows. Every such lookup should refer to its string by name. What users see should stay the same: the same dialog titles, messages and log texts.

Right now MpgPaymentUtils calls AppUtils.INSTANCE.getString with bare numbers in many places. The error title for a non-success response is built from 2131823301 plus a space and the response code. That happens in the bill token path, in both 16021 branches that use AppLogger.showAlertDialog, in the default branches and in the two submit/update else-branches. The generic failure text 2131823258 appears in several catch blocks. The receipt-failure title comes from 2131823303 with the result code appended directly. Five of the catch blocks log through AppLogger.logError$default with their own numeric message ID: 2131821631, 2131821633, 2131821632, 2131821629 and 2131821635.

The problem is that these integers only mean something for one particular generated R class. Adding, removing or reordering any string resource can renumber them. The code would still compile but resolve to some unrelated string, or throw Resources.NotFoundException inside a catch block that exists to report an error. The numbers also make the code unreadable. Nobody can tell that 2131823258 is the generic "could not complete" text shared with the other handlers.

I am replacing each literal with its named R.string constant, and the mapping has to be consistent everywhere. 2131823301 becomes R.string.bill_inquiry_handler_run_message. 2131823258 becomes R.string.BillInquiryHandler_run_Exception. 2131823303 becomes R.string.mpg_payment_utils_handle_bill_result_title. The log IDs become the per-method names: MpgPaymentUtils_requestBillToken_Exception, _onCancel_Exception, _handleBillResult_Exception, _submitBillResult_Exception and _requestSaleToken_Exception. I could instead keep the numbers and add a lint suppression, or wrap them in a lookup helper. Both keep the fragility, so the named constants are the only real fix. The odd mixed naming of the resources (some snake_case, some Class_method_Exception) is unclear, but renaming resources is out of scope. I use them as they are declared so the XML does not have to change.

I need to keep the surrounding string building exactly as it is. The response-code titles concatenate the text, a single space, then the code. The receipt title appends resultCode with no separator. Lines that already use named constants, such as textpayment_internal_error_confirm, textpayment_update, text_payment_error_message and server_connect_error, stay untouched. The 16021 special case still goes through showAlertDialog on the UI thread, and the loading dialog is still dismissed before the error in the submit paths.

The same numeric IDs are used elsewhere. GameController, PhoneChargeHandler and PersonInfoFetcher use 2131823301 and 2131823258 and their own log IDs. Those need the same treatment with the identical mapping, or the shared title and generic error would diverge between screens. Some of those files also use numeric IDs for analytics event names and user properties. Those probably need converting as well, and I should search the whole project for remaining 21318xxxxx literals passed to getString.

For verification, a test should confirm that each named resource exists and resolves to the same text the old number resolved to in the current build. In particular, bill_inquiry_handler_run_message plus " " plus a code produces the expected title. The 16021 case and the default case should produce the same title format. A catch-block test, forcing an exception in submitBillResult, should assert that the generic BillInquiryHandler_run_Exception message is shown with an empty title and that no resource lookup error is raised.